The injector binding modules refer to the injector and its factory through unclear short names such as zc.b and zc.a_2 instead of dagger.android's AndroidInjector and AndroidInjector.Factory. That makes them hard to read and to keep in line with the rest of the project. They should name the real dagger.android types directly.

EventListFragment_EventListFragmentModule_GetEventListFragment declares bindAndroidInjectorFactory as returning zc.a_2. Its EventListFragmentSubcomponent extends zc.b, and the nested Factory extends zc.a_2 with create returning zc.b. From the shapes (an inject(Object) and a create(Object)), zc.b plays the role of AndroidInjector and zc.a_2 the role of AndroidInjector.Factory, but the names hide that. I'll spell the types out as dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory. This file already uses fully qualified zc names and no imports in the shown part, so the fully qualified dagger names fit. Other modules that import the types will switch to importing AndroidInjector. Here the types stay raw, as before. I won't add generics, so inject(Object) and create(Object) keep their signatures and their @Override targets.

The same rename has to go through the other subcomponent modules: ChatList, Chat, the drawer body and header, search params, the two share modules and guests. I'll also check that nothing else still refers to zc.a_2 or zc.b. A compile of the dagger graph is the real test, and it should confirm the factory binding still resolves for EventListFragment.